The toolbar composable is still reached through the catch-all app.ui.ComponentsKt grab-bag, even though it now lives in its own components module. Screens such as the consortium FAQ should use the toolbar from its dedicated home, so the old grouping can be retired without breaking callers.

Right now ConsortiumFaqActivity imports app.ui.ComponentsKt and calls ComponentsKt.ToolBar_OWbAXeM with the title, the remembered onBackClick DeferredAction, the composer, and the flags 0 and 1006. The toolbar has moved into components.ToolBarKt, so this caller has to point there. The signature stays identical, so I only swap the import and the receiver class. I pass the same arguments in the same order, and I leave the remember/updateRememberedValue logic and the trace calls alone. I won't add a forwarding shim in ComponentsKt, because that would only keep the old grab-bag alive.

The same rename has to happen at every ToolBar_OWbAXeM call site: services detail, check price, monthly cancellation, OTP, dashboard, and the other singleton files. BalanceListActivity calls the toolbar by a fully qualified name, so I need to look at which package it resolves to. A build that compiles cleanly, plus a check that the FAQ back arrow still triggers the deferred back action, is enough coverage.